The completion listener that handles both Quran/doa playback and alarm recording preview no longer matches the playback service or the alarm settings screen. It touches state that neither class keeps, so the build breaks. Completion should still release the player, leave the foreground, and reset the recording preview bar.

When the Quran/doa track ends, the listener reads `mediaId` and `mediaType`. It then sets a `completed` flag on the service and calls `stopProgressUpdates()` before `releasePlayer()` and the foreground teardown. The service as it stands keeps no completed flag and runs no progress ticker, so those two steps refer to members that are not there. I will drop them and leave a short comment saying why. I will not add the flag and ticker back to the service: nothing would read the flag, and there is no ticker to stop. Before that, I still need to confirm that no other code expects `completed` to be set on completion.

In the alarm-setting branch, the progress bar is now the field `recordProgressBar`, not `recordProgress`. The order stays as it is. The tick callback is removed first, then the bar goes to 0, and the play and stop images switch visibility. A test should check two things. After a track finishes, the player is released and the foreground state is cleared. After a recording preview ends, the bar reads 0 and the play icon is visible again.